In LoginActivity.userRegister, the local variable holding the WeChat login request body is named `jb`. The name says nothing and reads like a leftover from when it was a JSON object. Give it a descriptive name so the registration flow is easier to read. Behaviour must stay exactly the same.

userRegister builds the request payload with buildWechatLoginBody, then logs it and passes it to a ValdaraObjectRequest POST to WECHAT_LOGIN_URL. The variable is a String named `jb`, which probably suggests "JSON body" but is opaque. Calling `body.toString()` on a String is redundant, though harmless. I'll rename the local to `body` and update its two uses, the log call and the request constructor argument. The variable is local, so nothing outside this method is affected.

I'm leaving the log text " jb = " unchanged so the log output stays identical for anyone grepping for it. I'm also keeping the redundant toString() to avoid drifting beyond a pure rename. The nearby comment about mAppId and mCode still holds as written. No new test is needed, since behaviour is unchanged. Compiling and a quick login smoke run are enough.